The SSDP search task takes its reply callback as the unclear type A.E_2. That ties it to one project-specific interface, so callers can't hand it a plain Kotlin lambda. Discovery code that wants to react to each reply has to wrap or adapt its handler. The task should accept an ordinary one-argument function as its callback, so any lambda can be passed directly.

SsdpSearchTask keeps a callback field of type A.E_2. It receives that field in its constructor and passes it along unchanged when n builds a fresh task for a new scope. Inside the search body it copies the field into a local next to the DatagramSocket and the discovery reference, and the receive loop uses it. The type's name says nothing about its contract, and callers have to supply exactly that interface. It looks like a one-argument function, so I want to declare it as kotlin.jvm.functions.Function1, the standard type a Kotlin lambda of one parameter compiles to. That way Kotlin callers pass a lambda and Java callers can pass any Function1.

I'm changing only the declared type in the field, the constructor, the local in n and the local in the search body. Nothing else changes: the super(2, completion) call, the scope handoff, the socket setup and the 500 ms receive-timeout loop. Where the callback is invoked probably still calls the old interface's method. Those call sites need a look and should become invoke calls, with the argument type cast as needed. Whoever builds the task inside DlnaDiscovery also needs to pass a Function1. A test should show that a plain lambda given to the task receives each parsed reply. It should also check that the copy made by n keeps the same callback.